The thumbnail grid in MyWorksActivity wires up nine anonymous image-loading listeners, one per slot. Every callback parameter has a meaningless placeholder name: arg0, arg1, arg2. Readers have to look up the listener interface to learn which argument is the URI, which is the view, which is the bitmap and which is the failure reason. The same naming appears in the photo editor's sticker loader and in an async save task in the crop screen. Please give these parameters descriptive names so the callbacks read clearly. Runtime behaviour must stay exactly as it is.

Each of the nine thumbnail slots in MyWorksActivity calls imageLoader.displayImage with an ImageUriHelper URI for frames.get(start + n) and an anonymous ImageLoadingListener. That listener overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. All four toggle the slot's spinner through setLoading1 to setLoading9. onLoadingFailed also re-issues displayImage once with no listener. Every parameter in those overrides is named arg0, arg1 or arg2. None of them is read in the bodies, so the names carry no meaning and hide which argument is which.

I am renaming the parameters to match what the callbacks receive: imageUri, view, loadedImage for the bitmap, and failReason. The types stay String, View, Bitmap and FailReason as they are now. The parameter order stays the same too, so each method still overrides the interface method correctly.

The same cleanup belongs elsewhere. In Edit_photo's sticker loadImage listener, onLoadingFailed already uses imageUri and failReason, which gives me the convention to follow. I rename its remaining arg parameters to imageUri and view. There I keep bitmap as it is, because the body reads that name. In CropActivity, doInBackground(Void... arg0) becomes params.

I thought about collapsing the nine near-identical listeners into one helper parameterised by slot index and setter. The code clearly invites that. It would change structure and control flow, though, and the request is only about readability of names. Mixing a refactor into a pure rename makes review harder and risks subtle behaviour changes. For example, each failure handler captures its own frames index and thumbnail view. So I keep the duplication as it is and leave a refactor for separate work.

Edge cases here are about shadowing, not behaviour. Naming a parameter view inside an anonymous class could shadow an outer field or local called view if one is in scope. Since no body references the parameter, a shadowed name would not change anything now. It could still confuse a later edit, so it is worth a quick check of the enclosing method. Parameter names are not part of the Java method signature, so @Override still holds. The existing comments stay accurate: the first slot's spinner note, and the note that the retry runs once without a listener and cannot loop. The CropActivity comment about same-second file names overwriting each other describes behaviour this rename does not touch. I leave it as it is and do not treat it as something to address here.

Testing mostly means confirming nothing moved. The project should compile with every listener still satisfying the interface. A manual or instrumented run of the works screen should show each thumbnail's spinner appearing on start, clearing on complete, fail or cancel, and a failed thumbnail retried exactly once. The sticker load in the photo editor should still show and hide its loading indicator and place the bitmap. A crop save should still write its file. If there is any UI test around thumbnail loading, it should pass unchanged.